Error and message strings for ad callbacks come from several separate helper classes: the AdMob interstitial adapter uses ErrorUtils, while other places use MessageUtil. This split should end, with one shared message-building helper used everywhere. That keeps failure payloads built the same way and easier to maintain.

Right now SenCustomEventInterstitial's show path checks SEN.isInterstitialAvailable(placementId). When that returns false and the forwarder isn't null, it calls onSenInterstitialFailed and passes an error made by ErrorUtils.buildError("onInterstitial Failed : unAvailable "). EmActivity reports the very same failure through MessageUtil.buildError. So two helpers build what should be one payload. I'm moving every caller onto MessageBuilder. That way I don't end up with ErrorUtils and MessageUtil both kept around and slowly drifting apart.

In this file the only changes are the import and the one buildError call. The message text, the placementId and the trailing true all stay as they are. MessageBuilder.buildError probably needs to return the same type ErrorUtils.buildError did, and that still needs a check. I also have to update any other ErrorUtils or MessageUtil imports across the project. A test should pin down that an unavailable placement still fires onSenInterstitialFailed with an error carrying that text.